The binding classes use meaningless parameter names such as `obj`, `i` and `obj` in their constructors and `setVariable` overrides. That makes the code hard to read and review. The parameters should carry descriptive names that say what each argument is, with no change in behavior.

Both `EditFormBinding` constructors take an `Object obj` and hand it straight to the `ViewDataBinding` super constructor. The first passes a count of 0 tracked local fields and the second passes 3. The name `obj` says nothing about the argument's role. Renaming it to `bindingComponent` makes it clear that this is the binding component passed through to the base class. The view arguments already have clear names, so I leave them alone, and the field assignments and tracked-field counts stay as they are. The rename is purely local, so callers need no changes.

The same vague naming appears in the sibling bindings, so I rename those together for consistency. `ImageOnlyBinding`, `AvatarTextBinding` and `TabPagerBinding2` get `bindingComponent` in their constructors. Every `setVariable(int i, Object obj)` becomes `setVariable(int variableId, Object variable)`, with its id checks and casts unchanged. There is no new behavior to pin down. Compiling the project, and any existing binding tests, should be enough to confirm that nothing changed.